The notification scheduler dependency is still named `notificationWorkerRepository` even though its type is `NotificationScheduler`. It appears under that name in `LoginRepository`, `SettingsViewModel` and the repository factories. The name misleads readers about what it holds, so it should match its type everywhere it is injected and used.

Right now `LoginRepository` takes a constructor property called `notificationWorkerRepository` typed as `NotificationScheduler`. It calls `scheduleRegister(sharedPreferencesHelper.email)` on it in both the `FirebaseError` and `Failure` branches after login. `SettingsViewModel` has the same mismatch and uses it for `scheduleRegister` and `scheduleDisconnect`. The login factory even carries a comment explaining that the field name and its type disagree, which shows the name confuses people. Injection follows the type, so renaming to `notificationScheduler` changes no behaviour. I considered renaming the type to fit the old name instead, but the type describes what the object does, and the name should follow it.

The generated factories use the same name for their provider fields and parameters, so they become `notificationSchedulerProvider`, and the explanatory comment goes. Anything that passes this constructor argument by name, such as tests or other modules, probably needs a look. No new test is needed. Existing tests should still show that a Firebase error or a failure calls `scheduleRegister` with the stored email.